When an episode has a duration but its genre is an empty string, the metadata line ends with a dangling bullet separator. The spoken description also ends with a trailing comma. An empty genre should be handled like a missing one, leaving just the duration with no separator.

Inside EpisodeMetadata, the duration block appends a comma to the content description and a bullet separator to the visible text whenever genre is not null. The genre block then appends the genre text and its accessibility label whenever genre is non-null. An empty string passes both checks. The result is "duration  •  " on screen, plus a trailing ", " and an empty genre label in the spoken form. That breaks the intent of the existing comment, which says a duration-only line should have no dangling bullet.

I'll make both checks agree that empty counts as absent. In the separator condition I'll use isNotNullOrEmpty; I should confirm that extension exists in the project for nullable strings. For the genre block I'll use takeIf { it.isNotEmpty() }, so the lambda keeps a non-null, non-empty value. I'm not treating blank strings the same way. Tests should cover a null genre, an empty genre, and a non-empty genre, each with a duration, checking both the visible text and the content description.